Several photo adapters and preview helpers import blankj's ActivityUtils and SizeUtils under meaningless aliases like OooO00o_2, o000000_2 and o000OOo_2. The same class goes by a different alias in different files. A reader cannot tell at a call site that OooO00o_2.getTopActivity() is ActivityUtils, or that o000000_2.dp2px(6f) is a dp conversion. That makes these files harder to review and grep. I want these two utilities referenced by their real names everywhere they are used. Behaviour must stay exactly the same: the same preview calls, the same rounded corners and the same fixed cell sizes.

In this MinePhotoAdapter, ActivityUtils is imported as OooO00o_2 and SizeUtils as o000000_2. showPreview uses the first to get the top activity for PictureSelector, both for the video path (type 2) and for the image preview. bindPhoto uses the second to turn 6f dp into the RoundedCorners radius. The sibling adapters do the same thing, and PhotoPreviewClickListener uses only the ActivityUtils alias, to get the top activity for PictureSelector. In some of them SizeUtils is aliased as o000OOo_2, so one class has two opaque names across the project. Nothing about the aliases is functional. They only hide which library call is happening.

I'll drop the `as` clauses on the two blankj imports and use ActivityUtils and SizeUtils directly at each call site. Keeping the import and qualifying at the call site is better than inlining fully qualified names, which would make the already long PictureSelector chains worse. This file also aliases CenterCrop and RoundedCorners to OooOo00_2 and o00000_2. Renaming those is tempting, but I'm keeping this pass to the two blankj utilities so it matches the other files being touched at the same time. The Glide aliases can follow separately. One edge case: a plain ActivityUtils or SizeUtils import must not clash with another symbol of that name in the file. The files shown don't appear to have one, but it's worth a compile check.

Every file that used these aliases needs the same edit, including the ones listed here and probably others. A leftover reference to an old alias won't compile once its import goes, so the build itself confirms nothing was missed. Behaviour doesn't change, so there's no new logic to test. A quick manual check that tapping a photo and a video still opens the right preview, and that thumbnails keep their rounded corners, is enough.